The panels and dialogs that show record counts in the status bar pass bare numbers (1, 2, 3, 6) to pick accounts, users, printers or associations. This is hard to read and can silently drift from the type codes in DBEvent. The calls should name the record type instead.

Today the add-user dialog's `ui` handler calls `userPanel.displayNumTypes(2, statusBar)` in the -3 branch and in the `STASIS` branch. `displayNumTypes` in `EASSystemPanel` already compares its argument against `DBEvent.USERS`, `DBEvent.PRINTERS` and `DBEvent.ASSOC`, and falls back to the account count. So the literal 2 only works if `DBEvent.USERS` happens to equal 2. If it doesn't, or if it ever changes, the status bar would quietly show the account count. I'll import `xes.eas.dbe.DBEvent` and pass `DBEvent.USERS`, so the caller and the callee use the same symbol.

The same literal-to-constant swap is needed in the user, printer, account and association panels, in their add dialogs, and in the doc comment on `displayNumTypes`. I'm keeping the `int` parameter as it is rather than introducing an enum, because `DBEvent`'s constants are already the shared vocabulary. The behaviour should not change. A test should check that the -3 and `STASIS` states in the add-user dialog report the user count and not the account count.